Tidy up small redundancies in the activity code, such as needless parentheses, single-use locals, and declarations split from their assignments. Behaviour must not change. The aim is code that reads more cleanly and is easier to maintain without altering what the app does.

The list setup in WhereDidIPark stores the result of getListView() in a local called textFilter, which is used once, only to call setTextFilterEnabled(true). The locale code wraps lng in an extra pair of parentheses when building a Locale. In the row adapter, a TextView label is declared on one line and assigned from viewHolder.getParkAddress() on the next. TimeLimit has the same extra parentheses around lng, and also around seconds in the calendar arithmetic. None of these is a bug. They are just noise.

I'll inline the single-use local, drop the redundant parentheses, and merge the declaration with its assignment. I'm not doing any broader restructuring, because the goal is purely cosmetic. Each edit is behaviour-preserving. getListView() returns the same list view whether or not it is held in a variable, and the parentheses do not change evaluation order. There is no new logic to test. A build, plus a quick check that the list filtering and locale switching still work, should be enough.